Two visual problems in the TV settings screens. First, when a PIN is entered and the dialog moves to a different step because of it (for example, a confirmation that fails and sends the user back), the message explaining what went wrong never shows: the next pad opens with no error. The message for that entry should appear on whichever pad is displayed next. Second, trailing content in settings rows, such as icons or text, does not pick up a white content color and looks wrong against the row. It should render white.

PinPad keeps its message in local state that starts at null, and after four digits it sets `error = onSubmit(entry)`. That works while the same pad stays on screen. But if the submit makes the enclosing dialog change step, the dialog probably composes a new PinPad in its place. The new instance remembers fresh state, so the message returned from `onSubmit` is dropped with the old instance. Carrying it through every caller's state would mean touching each dialog. A smaller fix is a private file-level holder. After each submit I store the returned message there, and a new pad seeds its `error` from it. A `SideEffect` clears the holder after composition, so the message is handed on once and a pad opened later starts clean. If the step does not change, the same pad recomposes and the SideEffect clears the holder, but the pad's own `error` state still shows the message. I need to check that no dialog shows two PinPads at once, since both would read the holder on first composition.

For SettingRow, trailing composables draw with whatever LocalContentColor they inherit, which is not the white the row needs. Wrapping the `trailing` slot in a CompositionLocalProvider that supplies `LocalContentColor provides Color.White` fixes it for any Icon or Text that doesn't set its own color. Callers that pass an explicit color are unaffected.

A test should submit a wrong entry whose `onSubmit` both returns a message and switches the dialog to another pad, then check that the message shows on the new pad. It should then reopen the pad and check that no stale message appears. A second check should confirm that an Icon in the trailing slot resolves to white.